The drawer menu handler in the Feedback screen names its Intent variables after unrelated screens. The intent that opens Conferences is called "programm", Attendees uses "aboutus", Emergency uses "image_gallery", Upcoming uses "rating", the logout jump to MainActivity uses "sponser", and both PollSection and VideoSection use a capitalised "Savedpostlist". Anyone reading or changing this navigation code is misled about where each branch goes. Please give each of these intents a name that matches the activity it launches, without changing what any menu entry does.

The item click handler in Feedback is a long chain of branches on `getMenu_id()`. Most branches build an Intent, usually add a "name" extra from `getMenu_name()`, call `setFlags` twice, start the activity, call `finish()`, and in most cases close the drawer. The logic is mechanical and repeated. The local variable names are the confusing part. They look copied from other screens and were never updated. Menu id "2" builds an intent for `Conferences` but calls it `programm`, and id "4" reuses `programm` for `AttractionWebZViewOtherDemo`. Id "6" opens `Attendees` through `aboutus`. Id "11" opens `Emergency` through `image_gallery`. Id "13" opens `Upcoming` through `rating`. The logout branch opens `MainActivity` through `sponser`. Ids "18" and "20" both use `Savedpostlist`, an upper-case local name that breaks Java convention, for `PollSection` and `VideoSection`.

The fix is to rename each of those locals after its target activity, in lower camel case: `conferences`, `attraction`, `attendees`, `emergency`, `upcoming`, `mainActivity`, `pollSection` and `videoSection`. Each variable is scoped to its own branch, so the new names cannot clash with each other or with fields. Reusing one name across branches is legal. I still don't want two branches sharing `programm` or `Savedpostlist`, because a reader then has to check the constructor argument to know which screen a block opens.

The repetition suggests a bigger refactor. I could collapse the chain into a map from menu id to activity class, or use a helper that builds, flags and starts an intent. I am choosing not to do that here. The branches are not uniform. Id "12" only closes the drawer. The logout branch clears several `SP` values first and passes no "name" extra. Ids "18" and "20" construct with `Feedback.this` instead of `mActivity`. Ids "14" and "19" have their own try/catch or link handling. Some branches close the drawer after `finish()` and some do not. A helper would have to encode all of those differences, and that turns a safe naming change into a behavioural one. I want this change to be reviewable at a glance as pure renaming.

That also means I keep every call exactly as it is: the same constructor context, the same extras, the same `setFlags` pairs, the same `finish()` and `closeDrawer` ordering. While renaming, I notice that calling `setFlags` twice means the second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TOP` ends up set. That deserves its own look as a separate change with its own testing. Folding a flag change into a rename would hide it.

Nothing outside the method refers to these locals, so no other file needs to change. The only risk is a missed occurrence inside a branch, where an old name survives in one of the `putExtra`, `setFlags` or `startActivity` calls. That would fail to compile, so the compiler catches it. Other branches, such as the one building `intent` or `i`, already have neutral names, and I leave them alone.

For verification, a test should pin down that each menu id still starts the same activity class, with the same "name" extra where one was passed and the same resulting flags, and that `finish()` is still called. A Robolectric-style check on the next started intent for ids "2", "4", "6", "11", "13", "18", "20" and the logout id would confirm the rename did not change behaviour.